The login service's remote interface uses method names that say nothing true about what the calls do. Names like subscribe, unsubscribe, queryAccount, sendBundle and reportEvent actually cover sign-up, log-in, QQ and WeChat login, article read/like state and folder operations. Anyone reading the interface, its stub, its proxy or the binder that implements it has to trace each call to its body to learn its purpose. I want every method to be named for what it does, consistently on every side. The transaction codes and the wire format must stay exactly as they are.

Right now the LoginService interface declares callback-taking methods with generic names: fetchData, queryAccount, queryStatus, reportEvent, reportEventAsync, sendBundle, subscribe, subscribeStatus, unsubscribe, unsubscribeAll and unsubscribeStatus. LoginServiceProxy overrides each one, writes the arguments and a callback binder, and sends a fixed transaction code. LoginServiceStub reads the arguments back in the same order and calls the same-named abstract method, which StudyBinder implements. Those bodies show what the calls really do. subscribe builds an AVUser to sign up, unsubscribe calls logInInBackground, sendBundle restores a QQ login, unsubscribeAll starts a LoginTask with what is really a WeChat code, and queryAccount goes through loginWithCode with a QQ value. Even some parameter names in StudyBinder point the wrong way, such as wxCode on the QQ path and openId on the WeChat path.

Nothing is broken on the wire. The problem is that the names mislead. So I rename each method to match its purpose: signUp, logIn, loginWithWxCode, loginWithQqUserInfo, loginWithQqAccount, setArticleLike, setArticleRead, setArticleUnread, createFolder, renameFolder and setFolderVisibility. I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Either way the misleading names stay on the interface, and each operation ends up with two names. A straight rename across the interface, stub, proxy and implementation is cleaner.

The main constraint is that the binder only carries transaction codes and parcel contents, never method names. I keep every code and every write and read order as it is. That means signUp stays on 2, logIn on 3, loginWithWxCode on 4, loginWithQqUserInfo on 5 and loginWithQqAccount on 6, while setFolderVisibility still sends 19 one-way and renameFolder keeps 17. The interface descriptor string stays the same too. Comments that name methods need the same update, including the proxy note comparing codes 19 and 17 and the interface Javadoc that gives examples of codes.

Other places probably call these methods by their old names: the remaining stub cases, the rest of StudyBinder, and any client code that holds a LoginService. All of them need a look so the build stays consistent. While I am in StudyBinder, I also fix the parameter names so the QQ and WeChat values and the userId and cloudId arguments read correctly.

A test should check, for each renamed method, that calling it on the proxy makes the stub dispatch to the method of the same name with the same arguments, and that the transaction code sent is unchanged. That confirms the rename did not swap any pair. Swapping is a real risk here because several methods share the same (String, String, ResultCallback) signature, so the compiler would not catch it.